The account screens (user info, feedback, change password, change phone and others) still build on the old activity base class and the old picture-selector API. The rest of the app has moved to the new base activity, the renamed request helpers and the newer selector types, so these screens no longer compile against it. They should behave exactly as they do today: same titles, avatar pick-crop-upload flow, nickname editing, password and phone changes, toasts and error handling. Only the framework calls underneath should change, so the whole app builds on one base and one library API.

Today UserInfoActivity extends frame.base.BaseActivity and leans on that class's vocabulary. It overrides shouldShowTitleBar, sets the title through getTitleBar().getTitleTextView(), adds the binding root via getContentLayout(), passes getContext() to every dialog, toast, image load and popup, and registers calls with addRequestCallToMap. The avatar result comes from PictureResultUtils.obtainSelectedList as a list of MediaInfo, and the picker is opened with MimeType.ofImage(). The server calls are ApiRequests.editUserHeadImg and, in UpdatePwdActivity, ApiRequests.updateLoginPwd.

The need is a vocabulary mismatch, not a behaviour bug. The project now builds these screens on core.ui.activity.BaseActivity. Its hooks are showTitleBar, getTopViewManager, getContainerView, getPageContext and addRequestCall. The picture library now exposes PictureSelector.obtainMultipleResult, PictureMimeType and LocalMedia. ApiRequests names the head-image and password calls editHeadImage and editPassword. Every old name these activities touch has to move to the new one, or they will not compile.

I could keep a thin adapter in the old base class that forwards the old names to the new ones. That would leave two names for every hook and encourage new code to keep using the stale ones. A straight rename in each activity is mechanical and leaves one API. The @Override on showTitleBar is the guard I care about. If the hook name were wrong, the build would fail instead of silently falling back to the base default and hiding the title bar. ErrorHandler still comes from frame.helper, and I leave that import alone.

Several things stay fixed on purpose. The request keys "edituserheadimg" and "uploadfile" keep their strings, so anything that cancels or looks up calls by key still finds them. The request codes 188 and 1002 keep their meaning. The code-100 check stays the only path that writes local user data: type 1 stores the new head, any other type stores the nickname. The upload branch still loads the returned URL into ivHeader and then calls updateUserInfo with the current nickname. One thing needs a look: whether LocalMedia.getPath() returns the same usable file path MediaInfo.getPath() did. The crop and the multi-image gallery feed on that value, and a content URI or compressed path would change what gets cropped or uploaded. I also need to confirm that getPageContext() returns the activity and not the application context, because the progress dialog and popup need a window.

The same rename has to run through SuggestActivity, UpdatePwdActivity and UpdatePhoneActivity. In SuggestActivity the comment about request code 0 should name onAddClick instead of onChooseImage. Outside these activities, ImageUtils.openPictureSelector probably has to accept PictureMimeType now. PopupHelper.showEditPop and ImageLoader.loadImage should still take a plain Context, which getPageContext() ought to satisfy. ApiRequests needs to actually expose editHeadImage and editPassword with unchanged parameters.

Testing should pin down behaviour rather than names. A clean build of the module is the first check. Beyond that, for each screen the title text should match ("个人资料", "意见反馈", "修改密码", "修改手机号"). Picking an avatar should lead to a crop and then an upload, and the header should show the returned URL. A non-100 response should leave UserUtils untouched while still showing the server message. A successful password change should still clear the task and land on LoginActivity.